Switching the graph layout to compact doesn't actually make the queue graphs any smaller. In a monitor panel with a fixed size, each queue's panel keeps the same height whether compact or normal is chosen. Compact should keep each graph at its natural height, and normal should let graphs share the remaining space. A test should confirm the difference.

The queues panel in ReplInstanceMonitorPanel stacks each QMonitorPanel vertically with a Y-axis BoxLayout. BoxLayout stretches children up to their maximum size, and a JPanel's default maximum is effectively unbounded. So whatever the compactGraphs flag does to each panel's contents, every queue panel still grows to fill the available height. Toggling graphLayoutCompactMI only changes a flag the tests can read and does nothing visible. I'll override getMaximumSize in QMonitorPanel. When owner.compactGraphs is set, it caps the height at the preferred height and leaves the width unbounded. Otherwise it defers to super. This is better than resizing panels by hand on each toggle, because it works with the layout manager and survives later revalidation. When the panels stop filling the space, the leftover area shows through, so I'll give queuesPanel a black background.

In the existing menu test I'll lay out the capture monitor panel at a fixed 400 by 600. I'll measure the "<all>" queue panel's height while compact, switch to normal, and assert that the compact height is strictly smaller. The layout and measurement happen on the event thread. The helper relies on the existing queuePanel lookup, which is probably already in the test class.